The products paging source in the catalog's product list no longer fits the APIs it depends on, so product search and category lists cannot be paged. The paging base class, the products data model, the product-with-recommendations model and the recommendation-groups use case have all moved on. This source still uses their old shapes. It needs to work with them again. Each page should still show its products, with positions set for analytics, and the recommendation groups attached to the last product of the page. A failed recommendation request should still not break loading.

Right now ProductsPagingSource extends BasePagingSource without a type argument and overrides loadPage. It reads productsData.products and copies the last ProductWithRecommendations with a recommendations argument. It also builds GetRecommendationGroupsUseCase.RecommendationGroupsParams with productIds and slotCodes. Those names probably no longer exist after the surrounding updates. BasePagingSource now seems to take the item type as a generic parameter and expect fetchPage. ProductsData seems to expose its items as list. The copy parameter is now recommendationGroups, and the use case takes a nested Params with a slots field. ProductSearchDependencies.createPagingSource now builds this class with named arguments, so the constructor parameter names must stay as they are.

I'll keep the logic and only adapt it to the new APIs. I could wrap the new APIs in small adapters so the old names keep working. That would only hide the mismatch, and the view model and use case are already moving to the new forms. So the source should subclass BasePagingSource<ProductWithRecommendations>, override fetchPage, and read list everywhere it used to read products: the metadata callback, the mapping to ProductWithRecommendations, the setting of analytic positions, the recommendation guard and the product ids. The InstanceHolder import has to resolve to usecase.EmptyParams. Aliasing it keeps any existing references to that name compiling. Why it carries that name is unclear, and it should get a closer look later.

Some behaviour has to stay the same. An empty page must return an empty list and must not touch last(). Recommendations are only requested when the page is non-empty and guideParams is null. An exception from the recommendation call is logged and gives null groups rather than failing the page. The location cache keeps its separate locationResolved flag, because a stored location can itself be null. Positions stay as index+page, whatever that means for page offsets. I won't change it here.

A test should check several things. Only the last item of a non-empty page carries the recommendation groups. An empty page returns no items and makes no recommendation call. The use case receives the page's product ids and a single-element slots list holding the slot code. A throwing recommendation use case still yields the products with null groups. The metadata callback gets the page's list. It would also help to build the source through ProductSearchDependencies.createPagingSource, to confirm the wiring compiles and passes the flags through.